When syncing with an iTouch watch over BLE, if the user-info or watch-parameter reply fails, the sync callback is never told. The caller waits indefinitely. Failures should end the sync and report it, the same way a timeout does. Separately, the channel-ready check should not crash when it is given no callback.

The loader builds a list of SignalHolder entries, each with a ReplyCallbackITouch. The user-info entry writes height and weight into DataPool on success. The watch-param entry posts cb.onFinish(true) after a 100 ms delay. Neither overrides onFailed, so a failed reply probably falls through to a default that does nothing. The DataSyncCallback then never finishes, and the UI stays stuck in "syncing". The fix is to override onFailed in both callbacks and route it to the existing syncDataTimeout(cb). That way a failure ends the sync through the same path a timeout already uses, and I don't need a second finish path. I still need to confirm that syncDataTimeout calls cb.onFinish(false) and can safely run more than once if both signals fail.

In channelReady, the code calls cb.onFinish(false) without checking cb, so a caller that passes null crashes when mTransfer is null. I guard it with a null check on cb, and the method still returns the ready flag.

A test should check three things. A failed user-info reply finishes the sync with false. A failed watch-param reply does the same. channelReady(null) with no transfer returns false without throwing.